When a viewer wins a lottery prize with an empty address book, the address editor opens, and we check that it rejects a wrong phone number. We don't check that the region picker works at that point. The winner has never fetched a region list, so the picker should start from the regions bundled with the app, not show up empty or not at all. Otherwise the winner can't finish entering an address to claim the prize. Extend the coverage to this case.

The existing test clears the address book for "100001" and opens the won-lottery panel. It reaches the address editor, enters a bad phone, and asserts three things: no request to "/api/member/xapp/address/add" was sent, the editor is still showing, and the reward "R9001" has no "LU100001" address. It never touches the city option. That leaves the fresh-session case untested: no region list has been fetched, so the picker has to rely on the bundled list. I'm extending this test rather than writing a separate one because the state I need already exists here: empty book, editor open, nothing fetched. Setting it up again elsewhere would only duplicate the setup, so I'll rename the test to say it also offers the regions.

After the phone assertions, the test taps R.id.address_option_city on the editor. It then gets the latest PopupWindow from the application's Robolectric shadow, and finds the WheelView R.id.wv_address_province in that window's content view. It asserts that the popup is showing and that the province adapter reports 2 items. The count of 2 is probably the size of the bundled region data in the test setup; I still need to confirm that against the fixture before relying on it. The new code needs imports for PopupWindow and WheelView. I'm using full names for Shadows and RuntimeEnvironment rather than adding more imports.